The logon screen works out which game and which play mode are selected in more than one place, and each place repeats the same lookup with its own inline fallback when no button is checked. The rules view and the logon handler should resolve the selection the same way, so the defaults (the first game and mode 1) stay consistent and are easier to change.

Right now showRules works out the game with Math.max(0, rgGame.indexOfChild(logonView.findViewById(rgGame.getCheckedRadioButtonId()))). The logon path repeats the same lookup for rgGame, storing it in a temporary g and mapping negatives to 0, then does the same for rgMode with m and a default of 1. When nothing is checked the lookup gives -1, and each caller clamps it in its own style. That is three copies of one idea, and they can drift. I'll pull this into a small private helper, checked(group, def), that returns the checked child's index or def when the index is negative. That is the explicit-default style the logon code already uses, and unlike Math.max it lets rgMode default to 1.

Every caller now gets the same result as before: the rules view and gt still fall back to 0, and mode still falls back to 1. gts and sts are still indexed through GAMES[gt] and MODES[mode]. A test should check both groups with nothing selected (0 for game, 1 for mode) and with a selection (the child's index).